Blocker and paywall analytics events are built through many differently named helpers on AnalyticsTracker4 (buildEventParams, buildCtaParams, buildCommonParams, buildCustomDimensions, buildCompanyPageGaDimensions and others). They all do one of two jobs: build the event map, or build the subscription-CTA custom dimensions. The immersive bottom sheet, stock report, print edition and portfolio screens should all use one shared pair of builders, so these events stay consistent and easy to maintain.

In ImmersiveBottomSheetFragment, both the CTA click in trackCtaClick and the impression in the blocker setup call AnalyticsTracker4.buildEventParams. They pass a category such as "prime_article", an action of "click" or "impression", the CTA text, and a final parameter map. The CTA dimensions come from AnalyticsTracker4.buildPrimeSourceParams(ctaText, "immersive_articleshow", "immersive_article"). Other screens repeat the same two call shapes under other names. Examples are buildEventMap, buildClickParams and buildStockReportFlowEvent for the event, and buildCtaParams, buildCommonParams, buildSourceParams and buildCustomDimensions for the (cta text, source, feature) dimensions. Because one job has several names, nobody can tell whether these events share a schema.

I'll route every caller through a single event-with-CDP builder for the blocker and a single subscription-CTA dimension builder, both in com.et.reader.analytics. I'll keep the argument order and the literal strings exactly as they are, so the payload contents stay the same. Callers pass different types. Some call toString() on binding text, some pass binding.sortText directly, and one Java caller defaults a null CTA to "". I still need to check that the new signatures accept CharSequence where it is passed and handle nullable strings. Imports of AnalyticsTracker4 that become unused get dropped. The other callers need the same update. A test should pin down that, for fixed inputs, the map each screen produces has the same keys and values it has now, for both impression and click.